The onCheckedChanged handlers in the device settings screens name their boolean parameter `b`. That tells a reader nothing about what the value means, and the handlers copy it into several flags. Give the parameter a descriptive name across these listeners so the switch-handling code is easier to follow, with behavior left unchanged.

In EditDACActivity, onCheckedChanged takes the new switch state as a parameter named `b`. Inside anonymous OperationCallback instances it copies that into buzzerFlag before calling setBuzzerFlag, and into openFlag before calling setIotOpenFlag. The comment just above explains that only changes made by the user's finger should count, because setChecked calls elsewhere also fire this listener. With the parameter called `b`, a reader has to look up the CompoundButton.OnCheckedChangeListener signature to know it is the checked state.

I'm renaming it to `isChecked` and updating every use, including the captures inside the callbacks. An effectively-final parameter can still be captured after the rename, so this is purely a rename and nothing else changes. The sibling DeviceConfigSettingSaveEnergyActivity gets the same rename for consistency. It has more uses there: audioOpenFlag, the mic flag, the doorbell flag, the LED flag and energySavingLevel. Other listeners probably use `b` too and still need a look. A compile plus a manual toggle of each switch is enough to check this.